The progress-bar width calculation in the medical path screen stores its intermediate value in a local called `mm`. The name reads like millimetres, but the value is actually the scaled width in dp inside the current level tier, before that tier's start offset is added. This makes the tiered arithmetic harder to follow and easy to misread when the thresholds or offsets are adjusted. I want that value to have a clear, descriptive name in every tier, with the computed widths, the logged values and the bar's on-screen behaviour left exactly as they are now.

The method walks the user's `level` through a chain of tiers: below 99, then 99 to 998, 999 to 3998, and so on up to 109999. In each tier it scales the level's position within that tier to a value from 0 to 67 with `Math.round`, logs it through `Logger.d`, sets `chang` to that value plus the tier's start offset (0, 67, 134, 201, up to 536), and sets the width of `jd1` to the same sum converted with `Utils.dip2px`. At 109999 and above, `chang` is fixed at 603.

The problem is readability, not behaviour. Every branch declares a local `double mm`, and that name suggests a physical unit rather than what the value is: the dp width contributed by the current tier before the offset is added. The comments inside the first two branches already explain the arithmetic with examples, and they read oddly next to a variable whose name does not match what they describe. A name that says "width within this tier, in dp" makes it obvious why a constant is added to it on the next two lines.

The code itself hints at a bigger cleanup. The nine branches are nearly identical and could become a loop over a table of lower bounds, divisors and offsets, or a helper that takes those three numbers. I am not doing that here. The tier bounds are not uniform: the conditions use 99, 999, 3999 and so on, while the subtractions use 100, 1000, 4000. A table-driven version would have to reproduce those exact numbers to avoid shifting boundary widths, and that is a behavioural change to be reviewed separately. A plain rename keeps the risk at zero and still fixes the confusing part.

Each branch declares its own local inside its block, so renaming it in one branch cannot clash with another, and nothing outside the method refers to it. I need to catch every use in each branch: the declaration, the `Logger.d` call, the assignment to `chang`, and the argument to `dip2px`, including the `(float)` cast. Missing one would either fail to compile or silently read a different value. The log still prints the same number because only the identifier changes, not the expression. The last branch never used the local and stays as it is. No other file needs touching.

The formulas, bounds and offsets are copied unchanged, so values at the edges of each tier come out exactly as before. For example, a level of exactly 99 or 999 gives a tiny negative fraction that rounds to zero. Whether those boundaries are right is a separate question, and I am not settling it in this rename.

A check should pin `chang` and the resulting `jd1` width for a few sample levels and confirm they match what the current code produces. The commented examples make good anchors: 50 should give 34 dp and 550 should give 101 dp. I'd add one level near the lower edge of a tier, one in the middle of a higher tier, and one at or above 109999 to confirm 603. Beyond that, compiling cleanly and seeing the same progress bar on screen are enough, since the logic itself is unchanged.